The order query screen's today and day-before requests put the customer's name in the field that should carry the account's branch. Other queries of this kind send the branch there. These two should send the branch too, so the server answers them the same way.

In TableProtocolLoader, the today-record request and the record-cancel (history) request both fill r.password from app.newsAccountInfo.info.customerName. That value goes into field 29. The other queries I know of send the branch in field 29, including the home screen's 35/10. This looks like the wrong field of newsAccountInfo.info was picked. The fix is to use info.branchCode in both places, with a short comment saying the value is the branch. I am leaving the field name password alone, because the request object and whatever reads it probably depend on it, and renaming it is outside this task.

A test should open the order query from the trade home and intercept 35/10 and 35/12 on the test server. It should record the field 29 value from each request and assert that the only value seen is the account's branch ("0001"). The test should also show today's order and then the empty day-before list, so that both request paths actually run.